The hand-kept Moshi adapters need to build cleanly. Their String adapter lookups rely on type inference, and the form sub-error adapter writes "error_message" from an accessor that probably no longer matches the model's property name. Every adapter should compile and serialize each field unchanged.

Each adapter gets its String adapter from `moshi.adapter(String::class.java, emptySet(), ...)` and leaves the type argument to be inferred from the declared field type. In the nullable case, `JsonAdapter<String?>` in `PackageDTOJsonAdapter`, that inference is fragile. I'll write the type argument explicitly as `moshi.adapter<String>(...)` in every adapter. The `value_?.let()` in `PackageDTOJsonAdapter.toJson` likewise becomes `let<_, Unit>()` so its return type is fixed. This is simpler than changing the declared field types, and the JSON names and options stay the same.

In `FormErrorDTO_SubErrorJsonAdapter.toJson`, the write for "error_message" reads `value_.errorMessage`. The model property is probably named `error_message`, so I'll read that instead. I still need to confirm that on `FormErrorDTO.SubError` and check whether `fromJson` and any constructor call use the same name. A round-trip test should check that "error_key" and "error_message" serialize and parse back to equal values.